The 1320 reminder adapter gets its weekday name array through a `resources.ArrayRes` class instead of the module's generated resource class. The adapter should resolve `weekNames` the standard Android way so the reminder list keeps building and showing weekday labels.

Right now `Device1320ReminderViewHolder` loads `weekNames` in its constructor with `getStringArray(ArrayRes.weekNames)`, imported from a `resources` package. That indirection is unclear to me. It is probably why this class no longer fits how the rest of the module refers to resources, and it ties the adapter to a helper class that may go away or drift. The array id should come from the module's own `R`. So I am importing `com.pritarel.core.R` and switching the lookup to `R.array.weekNames`, and dropping the `resources.ArrayRes` import.

Before I rely on `R.array.weekNames`, I need to check that a string-array named `weekNames` is actually declared in the core module's resources. I also want to find any other users of `ArrayRes` elsewhere, since they probably need the same change. The lookup still happens once per view holder, exactly as before. A quick check is that the reminder list builds and renders the same weekday labels as before.